The test helpers that find a shown text or pick a picker-wheel row match on substring, so they can grab the wrong view when one label is contained in another. For example, a short label may also appear inside a longer one. A new cleaning-tab test needs these lookups to hit the intended view reliably.

Today `text` returns the first shown TextView under the root whose text contains the query. `pick` taps the first wheel row that contains it. Both depend on layout order. Any earlier view or row whose text merely includes the query wins, even when an exact match sits further down. With the cleaning tab's navigation and pickers, short labels can be substrings of others, so a test can tap the wrong tab or row.

For `text` I want exact equality to win. I still fall back to the first containing view so existing callers that pass a fragment keep working. So I loop once, return on an exact match, and remember the first containing TextView along the way. Non-TextViews compare as an empty string.

For `pick` I drop substring matching entirely. It accepts a row equal to the text or starting with the text followed by a space. That lets a caller name a row by its first word without matching unrelated rows. Existing callers whose argument sits mid-row probably need a look.

Tests should pin down two cases: exact-over-partial preference when the partial match comes first, and the first-word wheel match.